The preset data class refers to its storage base class, its list type and the proxy hook through short, unclear names (L, H, s and s.b()). This makes it hard to read and maintain. It should name the storage library's own types and methods, while working exactly as now: each new record still gets its own empty, non-null preset list.

Today PresetListDetails extends L and holds an H of EqualizerDetails. Its constructor checks whether the object is an s and, if so, calls b() on it. It then passes a fresh H to d, so getPresets, by way of n, never returns null for a new record. The behaviour is right. The names are the problem: nobody can tell that L is the managed object base, H the list type, or that s.b() injects the object context. So I switch to RealmObject, RealmList, RealmObjectProxy and realm$injectObjectContext, and update the class comment to match. I keep the ba interface and the n and d accessor names, because that interface probably declares them and renaming them would spread into code I am not touching now.

The same renaming also has to reach EqualizerDetails, PlayingQueueDetails and ThemeDetails, and callers such as EqualizerController, which uses where, equalTo, findFirst and copyFromRealm. Otherwise the types won't line up. A test should check that a new PresetListDetails has a non-null, empty presets list, and that two instances never share one list.